Some ad responses from the Fractal network arrive with an empty or partially filled ad content block. When that happens, the layout never hears back: no failure is reported, so the next ad network in the rotation is never tried, and the slot can stay blank. The HTTP clients that the adapter creates are also never released. What I want is for every malformed or empty Fractal response to end in a reported failure so rotation moves on, and for the adapter's network resources to be cleaned up after each request.

Right now analysisAdcontentJson catches a JSONException when a field is missing, logs a warning, and still returns the half-filled admeta. The caller stores that in ftadAD and goes on as if the ad were valid. A partial ad is therefore treated as real, and nothing calls sendResult(false, null). I'll set admeta to null in that catch block. The caller then checks whether ftadAD is null and reports failure when it is. An empty adcontent array probably also comes back null from the analysis, and if so it takes the same path, but I need to check that. I'm not throwing from the helper, because the outer catch handles only top-level JSON failures, and a null check keeps the flow simple.

I'm making two more fixes while I'm in this code. In onPageFinished, the beacon URL in ftadAD.getTag() is currently fetched with loadUrl on the WebView callback thread, which is the UI thread. I'll read the tag into a local variable first, then run the fetch on adsMogoLayout.scheduler. Reading it first matters because ftadAD could change before the task runs. Both the ad request and loadUrl build a client but never shut it down, so I'll call getConnectionManager().shutdown() in a finally block in each. For tests, the empty and partial Fractal responses should each be recorded as failures, and the next network in the rotation should then appear.